Tapping Rate Us with five stars only tries the store app's market link. On a device without a store app, the user probably gets nothing or a crash. Rating should then open the app's store web page in a browser, so every user can still leave a rating.

The rate-us sheet in settings opens a view intent with the market scheme and this package's id, and then closes. That works only when something handles market links. Once the store app is gone, nothing resolves that intent. I expect the launch either throws or quietly does nothing, so the rating is lost. I'll check which one it is in the click handler. The fix is to try the market link first and, when no activity can take it, start the same view intent with the store's https details URL for the same id. I prefer checking for a resolving activity, or catching the not-found error, over always using the web link, because users with the store app should still land in it directly. I still need to decide what happens if no browser exists either; at the least, the app must not crash.

The settings test already covers the store-app path. I'll extend it: remove that handler, register a browser component with a view filter for the https scheme and the default category, then open Rate Us again and rate five stars. The test should pin that the next started activity carries the https details URL with the same package id.